The typed view field in the shared paging presenter has an unclear name, `view2`, which sits beside the base `view`. Paged presenters and their view interfaces also name the same ideas differently. Consistent, descriptive names are wanted so the paging code reads the same everywhere.

Right now the paging base class keeps a second reference to the attached view, cast to T in `attach` and cleared in `detach`, so subclasses can call their own view methods without casting. It is called `view2`, which says nothing about why it exists next to the inherited `view`. I'll rename it to `pagedView` and leave its behaviour alone. It is still set on attach, nulled on detach, and used for `showNoMore()` when `pageIndex` is not below `pageCount - 1`. A getter or moving the generic into the base presenter would be more involved, and only the name is the problem here.

Every subclass that reads `view2` has to switch to `pagedView`, for example `CoinLogPresenter2` and `ShopListPresenter`. While I'm at it, the other paged views get the same `showNoMore` and `showShops` names, and some cache-store call names change too. Those need their view implementations and the store updated, which I still need to check. No test asserts behaviour here; a successful build is the main check.